The flag wrappers mark their blocking `getFeatureBoolean`, `getFeatureInteger` and `getFeatureString` overrides with a project-specific unsafe-access annotation. The marking should instead match how the `Feature` interface flags these getters as deprecated. That keeps warnings at call sites consistent and lets wrappers stop depending on the local annotation.

In OrderHistoryReviewButtonFlag, each non-suspending getter that forwards to `delegate` carries `@UnsafeFeatureAccess`, imported from `app.annotations`. The suspend `*Safe` variants carry no marking. Since the wrappers' override comments say Kotlin does not inherit annotations onto overrides, each override has to state the marking again. If the interface now signals these getters through deprecation, the local opt-in marker is the wrong signal. Callers holding the concrete wrapper type would see a different warning, or none.

I replace each of the three markers with `@Deprecated("Deprecated in Feature")`. This needs no import, so the `app.annotations.UnsafeFeatureAccess` import goes. The `*Safe` methods stay unannotated. The same swap applies to the sibling flag classes in this package and to the menu features that used `@xc1.e_2`, a marker whose meaning is unclear. Whether anything still uses `UnsafeFeatureAccess` needs a look before deleting it. A compile check should confirm that calling these getters through the wrapper type produces a deprecation warning and that no opt-in errors remain.